The history-project "found" dialog is built on a base dialog class whose package, class, field and method names are unclear (a_2, v, f(), i()). That makes the dialog hard to read and maintain, and it keeps it apart from the project's common, readably named dialog base. It should sit on that common base, using its descriptively named content hook, pre-show hook and root layout, and behave exactly as it does now.

Today HistoryProjectFindDialog extends a_2, parameterised with itself. It inflates DialogHistoryProjectFindBinding in f(), wires btnClose and fills the text in i(), and reads the screen height from the inherited field v in autoFitScreen. The scroll container's height is then capped at that height minus 130dp. None of these names says what it is. I want to rebase the class on common.core.base.dialog.base.BaseDialog, keeping the self-typed generic. I override onCreateView() to return the binding's root and setUiBeforShow() for the listeners and text, and I read the height from topLayout. I keep the inherited "BeforShow" spelling, because the override has to match the base method's name exactly.

This is a rename onto matching hooks, so the behaviour should stay the same. I still need to confirm that BaseDialog calls onCreateView before setUiBeforShow, that topLayout is the same full-size root that v was, and that it has been laid out when autoFitScreen runs. If it has not, getHeight() returns 0 and the cap goes negative; the try block only logs. Other subclasses of a_2 probably need the same move, which still needs a look. A check should show the dialog for each type (0, 1, 2), confirm the red bundle id and the close button, and confirm that long content scrolls within the screen height minus 130dp.